The ad request URL builder refers to the ad request types under a name that does not resolve to the request-type enum nested in the ad services class. The builder, and anything that calls it, should compile against that enum so ad URLs can be built again.

Right now `buildUrl` takes an `AdServices$AdRequestType` and compares it against `AdServices$AdRequestType.NEXT_AD`, `IMAGE_SHOWN`, `IMAGE_CLICKED` and `AD_CONVERT`. It is unclear why the `$` form is used. In source it can only name a type literally called that. The request types are declared as the enum `AdRequestType` nested inside `AdServices`, so the reference has to be the dotted `AdServices.AdRequestType`.

I could import the nested enum and use the bare name. I'd rather keep the qualified form, though, because it stays a plain rename of every occurrence. The logic does not change: the builder starts from `type.endpoint()`, `NEXT_AD` appends the common params with `imageSize`, and the shown, clicked and convert types append the ad id, with an unset id appending "null".

Other callers probably use the same `$` name, so I still need to check them. A test should build each of those types and check the endpoint prefix and the appended size or id, including the null-id case.